The QR result observer, which handles sharing and saving a scanned code as an image, does not build. It calls members of Kotlin's Result that Java cannot reach, reads the barcode's content as a bare field, goes through a chooser helper, and uses a string-resource class name that the rest of the project does not use. I want it to compile against the real libraries and project classes and keep its current behaviour. Sharing should attach the image when there is one and always include the text. A failed save should log and show a toast. A successful save should offer Open and OK.

Both branches of the observer receive a boxed kotlin.Result. The share branch unboxes it with unbox_impl and uses isFailure_impl to treat a failure as a missing Uri. The save branch uses exceptionOrNull_impl to find the error. These are the value class's mangled members, and Java source cannot call them, so the file stops compiling. The share branch also reads barcodeEntity.content directly and calls SearchComposables.startChooserActivity. Both save-branch strings and the Open button refer to StringIds3.

I don't want Java code reaching into Result's mangled internals. Rewriting the observer in Kotlin would also work, but it would touch much more than these few calls. Instead I'll add a small Kotlin object, ResultValues, with @JvmStatic getOrNull and exceptionOrNull that take a nullable boxed Result<*>. Java can call it directly, and a null result maps to null. With getOrNull, a failure already comes back as null. The existing "if null, set to null" step then does nothing, but it is harmless, so I'll keep the shape. One effect to note: a success whose value is null behaves like a failure, so the code is shared as text only and no dialog appears. That matches the comments.

For the content I'll use the getContent() accessor. For the chooser I'll call startActivity(Intent.createChooser(intent, null)) directly, which removes the dependency on the helper. The string references become StringIds. Whether that class really holds toast_an_error_occurred, scanner_toast_saved_to_gallery and action_open still needs a look. Other files are moving to real library types at the same time, so I should check that nothing else here still uses the old names.

Tests should cover four cases. A successful share attaches the Uri, and EXTRA_TEXT always carries the barcode content. A failed or null share result still sends the text. A failed save logs "Failed to save QR code" and returns once the toast shows. A successful save shows the dialog titled saved-to-gallery, where Open goes to TextScaleSelectionListener mode 3 with the Uri and OK only dismisses.